The app keeps its shared state in two places: some screens ask MainViewModel whether the user holds a permission or which main tab to show, while others, such as the project page, ask MainModule. Because of this split, the home shortcuts for project report, resources, task management and project may allow or block access differently from the project page itself. Every screen should get the same answer for a permission, and the same current-page signal, from MainModule.

In H5Data's click handling, four views carry their own permission gate. lyreport needs PermModel.APP_HOME_PROJECT_REPORT, lyresource needs APP_HOME_RESOURCE, lytask needs APP_HOME_TASK_MANAGE and lyproject needs APP_HOME_PROJECT. Each check goes through MainViewModel.isPermission. When it fails, a no_permission toast appears and the handler returns. Any other view opens with no check. ProjectFragment already asks MainModule.isPermission("APP_HOME_PROJECT") for its no-data overlay. So the same permission can be read from two holders, and the two answers may differ. That split is the root of the problem.

I could have MainViewModel delegate to MainModule and leave the callers alone. That would leave two names for one piece of state and keep the confusion in place. Pointing callers straight at MainModule is cleaner. In this file that means swapping the import and the four isPermission calls, with no change to the conditions, toasts or early returns. TabPubActivity has to move too: it observes getCurentPage there and resets it to 0 after jumping to pages 0..3 for values 1..4. After that, MainViewModel probably has no callers left, which still needs a look. The trade-model map in MainModule is also moving from String to Boolean values. isPermission probably reads from that map, so I need to confirm it still returns the right result once the values become Booleans.

A test should pin down the following. For each of the four views, a missing permission shows the toast and opens nothing, and a granted permission proceeds. Views outside the four open without any check. PermModel.APP_HOME_PROJECT should also give the same result as the literal "APP_HOME_PROJECT" that ProjectFragment uses.